MySlideView2 now lives in com.melmeren.launcher.ui.components and has renamed members, so LinearEdgeScroller no longer builds against it. It should use the relocated view and keep its edge behaviour: a linear scroll bounces at an edge only when the view allows bouncing.

LinearEdgeScroller still imports MySlideView2 from net.melmeren.launcher.widget.util. When a move hits an edge, it asks the static helpers isOverscrollEnabled and isBounceEnabled whether to bounce. The view has moved to com.melmeren.launcher.ui.components, and the sibling scrollers are being moved to its renamed API (scrollByClamped, setScrollState, getBounceDistance). This class has to follow, or it stops compiling. I fix the import and read the view's bounceEnabled and bounceActive fields directly. That matches how the scrollers already reach into view state such as touchState and settler. The static getBounceDistance stays, since the view still provides it.

The risk is the mapping. I take isOverscrollEnabled to mean bounceEnabled and isBounceEnabled to mean bounceActive, but I need to check that against the view's fields. The condition is a plain AND of two field reads, so their order does not matter. A test should drive a linear scroll into an edge with each combination of the two flags. It should confirm that the bounce branch runs, and getBounceDistance is used, only when both are true.